Some helper code in the mutual funds calculator screen is harder to read than it should be. The text-change and focus-change helpers take an edit text under a parameter called `text`, which is easy to confuse with an edit text's own `text` contents, especially next to calls like `binding.edtTimePeriod.text`. The back-press handler also copies the activity's `intent` into a local with the same name, which adds nothing. I want this tidied up with no change in behaviour, so later edits to the validation and result logic are less error-prone.

Right now `addTextChangeListener` and `setFocusListener` both take an `AppCompatEditText` named `text`. Inside the `TextWatcher`, `onTextChanged` uses `when (text)` to match the parameter against `binding.edtTimePeriod` and the other fields. Inside those same branches the code reads `binding.edtTimePeriod.text.isNullOrEmpty()`, where `.text` is the field's contents. So one identifier means the view in one place and the string in another, a few lines apart. Nothing is broken: the anonymous `TextWatcher` has no `text` member, so `text` resolves to the parameter. It just reads badly. I'll rename the parameter in both helpers to something that says it is the view. Then I'll update both `when` subjects and the `addTextChangedListener` and `setOnFocusChangeListener` receivers. I'll make sure nothing else in those bodies refers to the old name.

In `handleBackPressed`, `val intent = intent` shadows the activity's `intent` property with the same object. `putExtra("isAdShowFlagKey", showAd)` and `setResult(RESULT_OK, intent)` then act on that object. Dropping the local means both calls use the property directly. It is the same instance, so the extra still lands on the intent passed to `setResult`, under the key the comment says `onResultReceived` reads. I'd rather delete the alias than rename it, because a differently named copy would still suggest that a separate intent exists.

I have no other files to touch, since the names are local to these functions. The risks are a missed reference to the old name or a change in which intent carries the result. A check should pin down two things. Typing into the time-period field must still run the NPS-versus-other range validation and toggle `tvTenureErrorMsg` as before. Pressing back must still return `RESULT_OK` with `isAdShowFlagKey` set to the current `showAd` value.